The SearchResult model keeps its SearchFacets in a field called `type` and exposes it through `getType()`. The name hides what the object is: it holds the record ids, the total count and the facets for a search. The field and its accessor should be named for what they hold, and every caller should read naturally with no change in behaviour.

Today SearchResult stores a SearchFacets under the name `type`. It reads and writes that field in the Parcel constructor and in writeToParcel, sets it in the main constructor from a parameter already named `searchFacets`, and returns it from `getType()`. In the presenter, `getType()` feeds four things: the record-id length check that sets `lastPage` against `pageSize`, both `recordsAdapter.setResults` branches (text search and non-text search), and `facetsAdapter.setFilters`. The fragment title code calls `getType().getTotal()` to pick between the singular and plural title. At every one of these call sites, "type" suggests a category or enum, which is misleading. I'll rename the field to `searchFacets` and the getter to `getSearchFacets()`, matching the constructor parameter that already exists.

This is a pure rename. I'm not adding a second accessor or keeping `getType()` as a deprecated alias, because nothing needs a transition period. The parcel read and write order stays exactly as it is, so parcelled instances still round-trip. Every `getType()` caller has to move over, including the fragment; I still need to search the project for any others. Tests should confirm that parcel round-tripping preserves the facets, that `lastPage` is still computed from the record-id count, and that the result-count title is unchanged.